The emoticon and emoji panel code uses names that carry no meaning. Fields are called adapter2 and adapter3, locals are called panel1 through panel9, and there are parameters like pISPREMIUM and paramString. Reading the popup setup or a panel means working out which number means what. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In LegacyRecentPanel, the field adapter2 holds the EmoticonGridAdapter built over the shared LegacyRecentStore. The constructor puts it on the grid in place of the adapter the parent installed, wires a click listener that only notifies host.emoticonListener, and refreshes it. Nothing about the name says it is the legacy recent adapter. I'm renaming it to legacyAdapter at every use: the assignment, setAdapter, setOnEmoticonClickListener, and the null-guarded notifyDataSetChanged. The null check stays as it is even though the field was just assigned. Keeping the logic identical keeps this purely a rename.

The field is package-private, so any other class in the package that touches adapter2 needs a look and must follow the rename. The same cleanup applies nearby. RecentEmoticonPanel's adapter3 becomes recentAdapter. The popup's panelN locals get names that match their sets, and the list order stays recent first and legacy last to match the tabs. EmojiPage and RecentPage parameter names change too. A few small call-site edits go with these: EMOTICON_SETS becomes EMOTICON_SET, getRecentPages becomes getRecentPage, and a redundant PagerAdapter cast goes away. Those depend on matching edits in the other classes. A test should confirm that the legacy panel's grid still shows the store contents, and that a click still only notifies the listener without recording anything.